The sticker screen builds its list of sticker thumbnails in a local variable called mVideoThumbs, and the sticker adapter's backing list uses the same name. Nothing there is a video thumbnail. The misleading naming should go so readers don't mistake sticker data for video data.

In the sticker activity's setup, I loop over the 30 sticker assets, stickers/1.png through stickers/30.png. Each bitmap goes into both mStickers and a local list, and that list is handed to mAdapter.addThumbs. The local list is named mVideoThumbs. The name is wrong in two ways: the m prefix suggests a field, and "Video" suggests frames from a clip. It looks copy-pasted from a video thumbnail screen. I'll rename it to stickerThumbs, without the prefix, since it is a local. Behaviour stays the same: the same bitmaps, the same order, and position p still maps to file p+1 and to mStickers index p.

StickerListAdapter uses the same misleading name for its field, so I'll rename that to mStickerThumbs in its binding, count, add, remove and addThumbs paths. I'm leaving removeVideo's name alone for now; it probably deserves a look too. While I'm at it, I'll tidy the terse names in VideoClipActivity (s, tList). No new test is needed beyond checking that the build passes and the sticker list still shows all 30 items.